The purchase dialog still reaches billing through the old billing-manager accessor on its host and still calls the adapter's `refresh()` shortcut. Billing is being consolidated behind one helper that the hosting screen hands out, and the adapter shortcut is going away. The dialog needs to keep working against the new host interface. It should show the same error messages, load the SKU list as before and start a purchase when a row is tapped.

Right now the dialog calls `billingHolder.getBillingManager()` in three places. It reads `getResponseCode()` to pick the error text: 0 and 3 mean billing is unavailable, anything else gets the generic message. It runs `querySkuDetailsAsync` for each SKU type. In `onBuyClick` it calls `initiatePurchaseFlow` with the record's `getUserId()` (the SKU type it was queried with), `getProductId()` (the SKU id) and null old SKUs. `BillingClientHolder` now only declares `getBillingHelper()`. `BillingHelper` keeps the same method names and argument order, so I only swap the accessor and leave the call sites' logic alone. Adding a forwarding `getBillingManager()` would keep the old name alive for no reason. One edge case: the helper reports -1 until the client answers. That falls into the default branch, so the user sees the generic error rather than the unavailable one. That is worth checking but needs no new case here.

The `skuAdapter.refresh()` call goes too. Other dialogs are switching to plain `notifyDataSetChanged()` / `notifyItemChanged()`, so the wrapper is probably being dropped from the shared adapter. Calling the RecyclerView method directly avoids keeping an alias. Every screen that implements `BillingClientHolder` still needs a look to make sure it builds and returns the helper.

A test should pin down three things. First, the error text for codes 0 and 3 versus other codes, including -1. Second, that tapping a row passes that record's SKU type and id. Third, that the list repaints once the queries finish.